The membership-level purchase dialog (GardeVelDialogFragment) no longer builds. The user store, the level view model, the privilege pager adapter, the recharge view model, the page model and the compose price list have all been renamed or reshaped, and this fragment still calls them by their old names. The dialog should compile again and behave as before: show the privilege pager, list the price levels, let a tap pick a level, and start payment for that level with its price and day count. This matters because the screen is part of the paid flow and blocks the build.

Right now the fragment imports user.UserDao. It observes gardeVelViewModel.gardeVel as a property and builds FatePrivilegeAdapter with an imageUrlList argument. It reads privilegeList and priceList from GardeVelPageModel, passes onClickGardeVel to GardeVelItems, and calls rechargeViewModel.startRecharge with a named day argument. None of these match the current signatures, so the cause is API drift rather than a logic bug. The fix is to follow the new names: getGardeVel(), privileges, gardeVelPrivilegeList, gardeVelPriceList, onClick, and requestPay with dayNum.

For the user store, I could rewrite every UserDao reference to UserStore. Instead I import app.social.UserStore as UserDao. That keeps the rest of the file untouched and confines the change to the import. It is slightly less honest as a name, but it limits churn in a file I only want to get compiling. I should still check that UserStore offers the same members the fragment uses through UserDao, since an alias only helps if the calls line up.

The payment call needs care. The positional arguments stay as they are: payChannel.code, cardLevel.prize and the 201 code. Only the named day argument changes to dayNum. If requestPay has a different parameter order from startRecharge, the positional values would silently go to the wrong parameters, so I want to confirm the order, not just that it compiles. The observers stay bound to viewLifecycleOwner and the compose strategy is unchanged, so lifecycle behaviour is preserved. A useful test checks two things: picking a level in GardeVelItems updates cardLevel, and the pay action then calls requestPay with that level's prize and its days passed as dayNum.